Screen and dialog classes that build on the shared Hilt activity, fragment and dialog bases keep the view binding as a plain ViewBinding. Every access has to be cast by hand to the concrete type, such as ActivitySearchBinding. In SearchActivity alone, the toolbar, tab layout and view pager are reached through repeated casts. These are noisy, easy to get wrong, and only fail at runtime. Each screen should instead work with its own binding type directly, checked by the compiler, with no behaviour change. The same cleanup is wanted across the details, update, options dialog and TMDB search screens.

Right now SearchActivity extends HiltSearchActivity without a type argument. Its createBinding override is declared to return ViewBinding, even though what it builds is an ActivitySearchBinding. It inflates R.layout.activity_search and looks up the required children, starting with R.id.tab_layout. The inherited binding field is therefore typed as ViewBinding. In initView, every use of it goes through a cast to ActivitySearchBinding: the call to setupToolbar with the toolbar, the tab mode, the indicator colour and height, the text colours, both viewPager.setAdapter branches, the tab-selected listener, the TabLayoutMediator arguments and the TabBackgroundRadius call.

The root cause is that the base classes don't know which binding a subclass produces. Other screens have the same pattern: DetailsActivity, UpdateActivity, OptionsDialogFragment and TmdbSearchFragment all cast their binding field the same way. So the fix belongs in the base classes. HiltSearchActivity and its siblings, HiltDetailsActivity, HiltUpdateActivity, HiltTmdbSearchFragment and CustomDialogBase, probably need a type parameter bounded by ViewBinding. The binding field and the abstract createBinding would then use that parameter. I still need to check how those bases declare the field and call createBinding, and confirm that nothing in them depends on the raw type beyond getRoot.

I could add a typed getter in each subclass that does the cast once. That leaves the unchecked cast in place and adds a method per screen. Making the base generic moves the check to compile time and deletes code, so I prefer it.

For SearchActivity itself, I'll declare it as HiltSearchActivity<ActivitySearchBinding> and narrow createBinding's return type to ActivitySearchBinding. Java allows that covariant override once the parameter is in place. Every cast in initView then becomes a direct binding access. The androidx.viewbinding.ViewBinding import is no longer used and can go. The logic stays as it is: the inflate call, the fromTmdb branch choosing between MediaPagerAdapter and SearchPagerAdapter, the tab styling values, the mediator setup and the "Para: '…'" subtitle built from key-list-query. The other screens get the same treatment with their own binding types. In TmdbSearchFragment, createViewManager passes binding.stateView and binding.animationView without casts. There, an unused TextView import also drops out.

Edge cases are mostly about generics. If any other subclass of these bases still extends the raw type, it will compile with raw-type warnings, and its binding will erase to ViewBinding. Every subclass therefore needs updating in the same pass, so no stale casts are left. Anything in the base class that reads the binding before createBinding runs would fail just as it does today; typing changes nothing there. I also need to make sure the Hilt-generated or intermediate base classes forward the type parameter correctly. Otherwise the subclass's type argument won't reach the field.

Behaviour should be identical, so tests should pin that down rather than anything new. Launching SearchActivity with key-from-tmdb set to true and to false should still attach a MediaPagerAdapter or SearchPagerAdapter respectively. The tab layout should still be fixed mode with white selected text, and the toolbar subtitle should still reflect the trimmed query. A compile-level check matters as much: the project should build with no remaining casts to binding types, and no raw-type warnings on these base classes.